Several test classes carry their own private copies of the same helpers: reading which drawable an ImageView shows, tapping a named entry in the folder chooser, and listing the entries of a zip response. The copies should be removed and shared through the common test base so they stop drifting apart.

ScreensTest has private shownIcon(int id), which reads the drawable resource id through Robolectric's shadow, and tapChooserEntry(String name), which walks ll_file_list and clicks the option button on the row whose label matches. ServerTest repeats both under other names: a logo() method tied to img_logo, and an inline loop that picks "other". HttpTest privately owns zipEntries, and ServerTest probably repeats that zip-reading logic inline as well. I'm moving these into AppTest as public helpers, with zipEntries kept static. Then I delete the private copies in ScreensTest and the other test classes and drop their now-unused imports.

I keep the general shownIcon(id) rather than logo(). Callers then pass R.id.img_logo themselves, so one helper covers every ImageView. The helper bodies stay identical, so behaviour doesn't change. That includes tapChooserEntry clicking every row with a matching label, not just the first. I still need to check that ScreensTest's existing calls resolve to the inherited methods. No new test is needed; the existing suites passing unchanged is the check.